The audio message DTO does not compile against the message interfaces. They now declare the boolean flags as isIncoming, isRead, isSelected, isShowBubbleTail and isShowMemberName, but the class still overrides incoming, read, selected, showBubbleTail and showMemberName. It should implement the interface names so the module builds and binders and grouping can read these flags on audio messages too.

CsgAudioMessageDTO still overrides the boolean members under their old names: incoming, read, selected, showBubbleTail and showMemberName. Other code already uses the is-prefixed names. The common binder reads message.isIncoming, message.isShowBubbleTail and message.isShowMemberName, and the group extension assigns message.isShowBubbleTail and message.isShowMemberName. So the audio DTO's overrides no longer match CsgMessage and its sub-interfaces, and the class fails to compile. CsgCallMessageDTO gets the same renaming, so I follow that pattern here and do not add old-name aliases.

Only the five flags change. The other fields, the defaults (false for the mutable flags), the nullable progress and groupMemberData, and isSelectionEnabled stay as they are. Any place that builds CsgAudioMessageDTO with named arguments (incoming =, read =) probably needs updating too, most likely the audio message loader, and I'll search for those call sites. To test, I'd build an audio DTO, run it through the group extension, and check that isShowBubbleTail and isShowMemberName are set and that the binder picks the side from isIncoming.